The binding for the fast-buy order list row looks up its 23 child views through a project-local `ViewFinder` helper in package `s2`. Sibling bindings each use their own `ViewFinder` from other packages, with differing method names and casting habits. These helpers duplicate what the AndroidX view binding library already provides. I want this binding, and the others, to use the standard AndroidX lookup so that view lookup behaves the same way everywhere. Bind behaviour must not change: it still succeeds on a complete layout and still throws when a required id is missing.

`FastBuyOrderListItemBinding` wraps a `LinearLayout` root with 23 required children. Its bind method walks the ids in a fixed order inside a `missingId:` labelled block. For each id it first stores the id in `id`, then fetches the view with `ViewFinder.find(rootView, R.id.x)`, and breaks out on the first null. The comments say the first gap stops the scan and that removing any of these ids, `textView2` and `textView4` included, makes bind throw. The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath.

The real problem is that every binding class depends on a different homegrown finder. This one uses `s2.ViewFinder.find`. Others use `viewlookup.ViewFinder.findView` with explicit casts, `bindingsupport.ViewFinder.findView`, or `bindingutils.ViewFinder.findChildViewById`. Each of these is a separate piece of code whose behaviour I would have to check on its own, and some call sites cast and some don't. `androidx.viewbinding.ViewBindings.findChildViewById` ships in the same artifact as `ViewBinding` and is the lookup the library itself is built around. Standardising on it removes the need to trust and maintain several near-identical helpers.

I could instead keep one of the local finders and point all bindings at it. That still leaves a project-owned helper doing a library's job. The library method is generic in its return type, so the declared local type (`TextView`, `FrameLayout`, `LinearLayout`) drives inference and no casts are needed. That fits this file, which never cast. I'll keep the surrounding structure exactly as it is: the labelled block, the `id` assignment before each lookup, the null check and break, and the order of lookups. Only the call and the import change. Each call passes `R.id.x` directly, as before, rather than switching to the `id` local the way some sibling files do. That keeps the edit minimal and the values identical.

There are two edge cases I need to look at. First, `findChildViewById` probably searches the root's children rather than matching the root view itself. If any of these 23 ids sat on the root `LinearLayout`, the lookup would now return null and bind would throw. I need to confirm in the layout that every id is on a descendant. Second, the generic return means a view of the wrong type in the layout fails with a `ClassCastException` at the assignment, much as a cast would. A type mismatch was already fatal, so this is not a new failure mode. The snake_case ids such as `ll_ticket_bot` map to camelCase fields, and that mapping stays unchanged.

Beyond this file, the other bindings need the same swap, and their explicit casts can go. After that I need to check whether `s2.ViewFinder` and the other local finders still have callers. If none remain they can probably be deleted, but that depends on a project-wide search.

A test should inflate `R.layout.fast_buy_order_list_item`, bind it, and assert that all 23 fields are non-null and of the expected types. It should also check that `getRoot()` is the inflated `LinearLayout`. A second case should bind a layout missing one required id, `textView2` for example, and assert that bind throws. That pins down both the success path and the first-gap failure path after the lookup change.